In the reading screen's context menu, the text-to-speech entry does nothing: its handler is empty, so users cannot reach any read-aloud settings panel. Picking it should open a bottom panel for TTS, like the auto-read one. When that panel closes, the menu banner should come back, and speech should resume if read-aloud is still on.

Today `showTTSReadMenu` in ReadContextMenu is an empty Runnable, so the menu's TTS option has no effect. The auto-read path already shows a popup built once and shown through `showBottomPopuMenu`. I'll follow that pattern: keep a `mTTSWidget` field, create it lazily from `mWRActivity.get()`, call `hide(null)` to close the main menu, then show the widget as a bottom popup. Building it once keeps whatever state it holds across openings.

The dismiss listener needs care. It should call `showBanner()`, and it should resume speech only when the activity still exists, is not destroyed (checked with `AndroidP.isActivityDestroyed`), and still has TTS on (`isTTSOpening()`). Otherwise `resumeTTS()` could hit a dead activity, or restart speech the user turned off from the panel. The widget probably loads and saves voice settings through the new AppSettings `loadTTSConfig`/`saveTTSConfig`, which still needs a look. Tests should check that dismissing resumes speech only when TTS is on, and that reopening reuses the same widget.